The activity detail screen has no access to the app's shared `DateFormatter`. It cannot show dates the same way other screens do. It should have that formatter available, so any date it displays stays consistent with the rest of the app and doesn't fall back to ad-hoc formatting.

Right now `ActivityDetailActivity` gets its collaborators through field injection: `equipmentAdapter`, `navigator`, `dialogFactory` and `becomeProController`. None of them formats dates. I could build a formatter locally or call Android's date utilities directly. Instead I'll inject the common `DateFormatter` as another `@Inject lateinit` field next to the others. That keeps the screen in step with the same pattern the other views and view holders use for their shared helpers. It also means formatting rules live in one place and can be swapped in tests.

The component that injects this activity has to expose a `DateFormatter` binding. Otherwise the Dagger graph won't build, so that needs a look. Because the field is `lateinit`, it must only be read after injection has run, which is probably early in `onCreate`. A test should check that the injected formatter is the one that gets used, not a hard-coded format.